The shop evaluation screen can crash while building its header. This happens when the attitude, quality or speed percentage from the evaluation head info is missing rather than just malformed. The screen should show whatever default percentages it already uses instead of crashing.

When shopEvaluationHeadInfo is non-null, the code parses getAttitudePer(), getQualityPer() and getSpeedPer() with Double.parseDouble and multiplies each by 100. Each parse sits in its own try that catches only NumberFormatException. Double.parseDouble throws a NullPointerException, not a NumberFormatException, when it is given null. So a server response that omits one of these fields probably leaves the getter returning null, and the exception escapes and takes down the activity. A bad string is already handled. An absent one is not.

I could add an explicit null check before each parse, but that adds a condition per field and would still miss any other runtime failure. Widening each catch to Exception covers null and malformed input alike with the smallest change. Because each field keeps its own try, one bad value leaves the other two intact, and the failed one keeps its earlier value. A test should give a head info with a null percentage and check that the other two still parse and that nothing throws.